Opening the hint screen for the quiz while the device is offline has no test around it. Offline, the loading dialog should not stay up, and tapping Start should keep the user on the hint screen rather than closing it with no quiz to show. That behaviour needs to be pinned down so it cannot quietly regress.

The quiz tests here cover the online path: a downloaded quiz is read and its own label and text are reported at the score. Nothing checks what the hint screen does when there is no network. For the quiz, that screen probably shows a loading dialog while it fetches questions. Offline, two things could go wrong: the dialog stays up with no way out, or Start finishes the hint activity and leaves the user with nothing. I want a Robolectric test that fixes the expected outcome instead of relying on a manual check.

The test clears the active network through the ConnectivityManager shadow and starts HintActivity with testType 27, which I take to be the quiz. It then asserts that the latest dialog is not showing, clicks hintStartButton, and asserts the activity is not finishing. ShadowDialog.getLatestDialog() returns null if no dialog was ever created, so the test assumes the loading dialog is built and then dismissed. If it fails with a null, that assumption is wrong. Only assertFalse needs importing. The start helper, PKG, shadowOf, ShadowDialog, View and ConnectivityManager are probably already in use in this class, but I should confirm.